In UpdateChecker, the private version comparison takes two arguments named only `version1` and `version2`, and its locals are terse names like `vMaj1` and `vPatch2`. From the signature alone you cannot tell which argument is the installed version and which is the candidate update. The method returns true when the second is newer, so swapping them at a call site would quietly break update detection. Please make it obvious at a glance which argument is the current version and which is the update, and keep the comparison result exactly the same.

Today `isNewer` splits each version string by hand. The major part is everything before the first dot. The minor part is the single character right after that dot. The patch part is everything from three characters past the dot to the end. It then returns true if the second argument's major is greater, or if majors match and its minor is greater, or if majors and minors match and its patch is greater. Otherwise it returns false. So the method really asks whether the second argument is newer than the first. Nothing in `version1`/`version2` or `vMaj1`/`vMaj2` says that, and anyone reading a call site has to open the body to learn the order.

I'll do this as a pure rename. The parameters become `currentVersion` and `updateVersion`, and the six locals become `currentMajor`, `currentMinor`, `currentPatch`, `updateMajor`, `updateMinor` and `updatePatch`. The substring offsets, the `Integer.parseInt` calls and the nested comparison structure stay exactly as they are. The log tag "ScanSeriesAboutActivity" and the "comparing %s to %s" format stay unchanged too, with the current version first. I'm not reworking the parsing here, for example by splitting on dots. That would change behaviour and deserves its own review, since the fixed one-character minor field and the offset-based patch read are assumptions that should be looked at on their own.

Because the method is private, no signature change reaches other files. I still want to check each caller inside this class to confirm it passes the installed version first and the fetched one second. The new names make a mismatch there easy to spot. A test should confirm behaviour didn't move: an update with a higher major, minor or patch returns true, while equal versions and an older update both return false.